The settings flow tests have no coverage for the app-rating prompt, job 8.13. The requirement is that the first time the user reaches a destination under guidance, the rating prompt appears on its own, with no menu action needed. Choosing "later" should dismiss it and return to the map. After "later", the prompt should come due again on the tenth arrival. It should never come back once the user has chosen "never" or has already rated. Without a test, a regression in the arrival trigger or in the reminder rule could ship unnoticed.

At the moment the test class exercises settings screens such as home address entry, but nothing drives a real guidance session to arrival. The rating logic lives in RatingPrefs: it has a rating state, a reach counter with increaseReaches, a check named checkForDialg (the spelling is odd, but that is the name I call), and updateRatingState. Because nothing tests it, the automatic appearance on arrival is unverified. The same goes for the rule that governs when it comes back.

I want one end-to-end test that goes through the real flow rather than calling RatingPrefs alone. The prompt's value is that it appears by itself at arrival, so only the full path proves the wiring. First I switch off the route-profile question in RouteCalcPreferences so that calculation goes straight through. Then I reach the map with RouteSteps.toMap, open the drawer, and enter a destination with the coordinate entry screen. After that I confirm, wait for RouteCalculatedScreen, and start guidance.

To get there I feed GPS fixes along a line of latitudes at longitude 10.98. The comment on the helper notes that the location manager passes on about one fix per second. So each step advances the main looper by two seconds and then gives a fix via Host.giveFix. It then idles and sleeps in short rounds, which lets the position propagate through guidance. I write this as a small static walkTo helper next to value. It needs java.time.Duration for idleFor. The last latitude, 47.4332, should land close enough to the destination to count as arrival.

On arrival I expect a ContentScreen. I capture it with Host.shot, tap rateContentButton, and wait for RatingScreen. Then I tap rateLaterButton and expect to be back on MapScreen. The stored state should now be RATE_LATER.

The UI path cannot cheaply cover ten more journeys, so for the reminder rule I drive RatingPrefs directly. Starting from RATE_LATER, the check must be false on each of ten passes, with a reach counted after each check. After the tenth increase it must be true, which pins the boundary exactly. After that I set RATE_NEVER and then ALREADY_RATED, and the check must be false in each case. This guards against an off-by-one and against either terminal state being ignored.

I need imports for CoordinateEntryScreen, MapScreen, RouteCalculatedScreen, RouteSteps, Duration and assertFalse. I also need to check that the view IDs and RouteSteps.typeCoordinates match what the screens actually expose. Since the test writes to preferences, I should confirm that test isolation resets RatingPrefs, so the arrival really is the first one.